The ratio button handler in the glass collage screen gives each branch its ratio string a numbered throwaway name, str through str11. The names say nothing about what the value is, and the numbering suggests the values depend on one another, which they don't. I'd like each branch to use a clear, consistent local name that says the value is the selected aspect ratio, so the handler reads the same everywhere and is easier to maintain. Behaviour must not change at all: the same ratio strings are logged, the same layouts are resized and the same buttons are selected.

The click handler for the ratio buttons is a long if/else-if chain keyed on view.getId(). Each branch does the same things. It declares a local string holding an underscore-prefixed ratio such as "_1:1" or "_16:9", builds a new Bundle in extras, and puts the string under the key "ratio" with the underscore stripped by replace("_", ""). It logs "GlassEffectScreen" through analytics. When Utility.proVersion equals SnapcialPro.SNAPCIAL_FREE, it shows or hides ads_container_temp. Finally it resizes the collage and calls selectRatioButton with that branch's index. The only thing that differs in name from branch to branch is the local: str, str2, up to str11.

Those names are the whole problem. Each one is used exactly once, right after it is declared, and never leaves its branch. The numeric suffixes imply an ordering or a relationship that isn't there. A reader has to check each branch to confirm that str7 really belongs to the 3:4 button. One clear name, ratio, used the same way in every branch, makes the chain read as eleven copies of one pattern. That is what it is.

I can reuse a single name because each declaration sits inside its own braced if or else-if block. Java scopes a local to its block, so eleven sibling declarations of ratio don't clash. What I still need to check is the enclosing method. If a local or parameter named ratio is already declared outside these blocks in the same method, redeclaring it inside them would not compile. A field named ratio would just be shadowed, which does no harm here because these blocks only read their own local. The Bundle key "ratio" is a string literal and doesn't interact with the variable name at all.

I'm keeping the change deliberately narrow. The repeated branches suggest a bigger refactor, such as a table from view id to ratio string, index and ad visibility, or a helper that takes those values. That would change the structure and mix a behavioural risk into what should be a pure rename. The ad visibility differs between branches too: some set VISIBLE and others GONE. Folding the branches together would mean reasoning carefully about each one. I'm also leaving the literals exactly as they are, underscore included, along with the existing comments. One of those comments explains that the underscore is stripped before logging. Another notes that R.id.button42 handles 3:2 with index 3. That id name is unclear next to its ratio, but it isn't mine to change here.

Nothing outside this handler should need to change. The locals aren't visible elsewhere, and the logged values, bundle keys, layout calls and indices all stay the same. I'll still search the method for any other use of the old str-numbered names, in case something later in the method unexpectedly refers to one. If it did, that would now fail to compile rather than fail quietly.

A test should confirm that the rename is observationally neutral. For each ratio button, clicking it should log "GlassEffectScreen" with a "ratio" extra equal to the underscore-free string, for example "16:9" for buttonGlass169 and "3:2" for button42. It should also call selectRatioButton with the same index as before, 0 for buttonGlass11 through 9 for buttonGlass169, and leave ads_container_temp with the same visibility for the free version. If those checks already pass, a clean compile plus the same results is enough evidence.